Call sites reach straight into the fields of the user-settings object, such as its preference stores, storage directory and the single-tap-zoom flag. We want those values read through the object's accessors, so the object can manage its own state and callers stop depending on its internals.

In this render task, the single-page-mode check reads `userPreferences.newspaperViewPrefs` directly. It builds the per-publication key by appending the cid to "single_page_mode_cid". The single-tap-zoom branch reads the public `singleTapZoom` field from `getUserSettings()`. Other callers do the same with `mainPrefs`, `prefs` and `storageDir`. That ties every caller to the field layout, so the settings class can't change how it stores these values. I'm moving callers onto `getNewspaperViewPrefs()` and `getSingleTapZoom()`. I'm not adding a second helper that hides the key building, because the per-cid key format should stay exactly as it is.

The behaviour has to stay the same. The key string, the `false` default and the height/width scaling branches are untouched. Elsewhere, `storageDir` maps to `getSelectedDir()` and `prefs` maps to `getMainPrefs()`. Both mappings probably need a look to confirm they return the same objects. A test should show that single-page mode is still picked up per cid and that the inset subtraction still depends on the zoom flag.